The app still presents the "MyChart" brand in places where it should use neutral "portal" wording. An example is the alert shown after SAML sign-in when no account is linked. Use generic portal naming in user-facing text and service identifiers, and keep the login tests matching what users actually see.

The login test for the SAML flow asserts the exact alert text that appears on default.asp. The flow is a user who signs in at the identity provider but has no linked portal account. Today the expected text is "No MyChart account is linked to jamie@valley.example." The branding is being replaced with neutral portal wording across the project. The services path in MyChartManager becomes "PortalServices", and the WebServiceConfig namespaces move from urn:mychart-mobile to urn:portal-mobile. The alert string is probably defined in a resource or fake-server file that also changes. Once it reads "No portal account is linked to …", this assertion has to follow or it fails.

I am only touching the expected message. The rest of the scenario stays the same: the redirect to mobilelogin?samlloggedin=1, the "You are signed in with" page, and the retained SamlLogoutSession. The test should keep pinning the full message, including the interpolated email address. Other tests in this file that mention the old brand or the MobileServices paths still need a look.